The sub-service polygon zoom collects points as the app's own `ViaLatLng` type. The polygon data is moving to the Google Maps `LatLng` type, so this use case has to collect those points instead. Without that it will not line up with the polygon data and the camera fitting. Zooming to cover every sub-service polygon should behave the same as it does today.

`zoomToSubServicePolygons` builds a mutable set of `ViaLatLng`. It fills the set from each polygon's `latLngList`, taken from `polygonsUpdateDelegate.getPolygons()`, and then logs the size and fits the camera. The polygons' `latLngList` is probably becoming a list of Google's `LatLng`, and then a `ViaLatLng` set no longer type-checks with `addAll`. The smallest fix is to change the set's element type and the import. I would rather do that than convert back to `ViaLatLng` here, because a conversion would just throw away the move the rest of the code is making.

The set is there to drop points shared by adjacent polygons. Google's `LatLng` is a data-like class with value equality, so deduplication still works. That is worth confirming, since the logged count depends on it. I still need to check that `RouteCameraFitter` and `MapCameraController` accept `LatLng` as well. A test should pin down that two polygons sharing a vertex produce a deduplicated point count and a single camera fit over all the points.